The survey push task in SurveyAuthenticator still depends on an older task base class and on Firebase types and methods with short, unclear names (h(), g(), f(), B(), b()). The other monetization tasks are moving to the shared async task base and the standard Firebase Realtime Database API, and this file needs to follow, or it will stop compiling or behave differently from the rest. Pushing a form should keep working exactly as it does now: write the form and the attempt timestamp, report failures as errors, and read the data back on success.

FirebasePushTask extends the AsyncTask from app.tasks and overrides doInBackground(PromiseArgs). There it takes the Repository and Form from positional arguments and runs writeAttempt. That method gets a reference with firebaseDatabase.f(path) and builds a map with two entries. The form's content map goes under the form name, or under "identity" when the name is empty. The key "attemptInfo/lastAttemptDeviceTime" holds System.currentTimeMillis(). The map is sent with databaseReference.B(...) and a FirebaseWriteCallback. On error the callback calls notifyError with toError. Otherwise it reads the reference back with reference.b(...) through a FirebaseReadCallback. toError builds the Error from error.h(), error.g() and error.f(). toBundle casts snapshot.g() to a Map and returns null when the map is missing or empty. The meaning of every one of those single-letter calls is unclear just from reading them.

The other tasks, such as CreditSyncTask and BillingCheckTask, are switching to async.AsyncTask and to the named com.google.firebase classes. Their work hook is execute(PromiseArgs). This file has to make the same move: import FirebaseApp, FirebaseOptions, DatabaseError and ValueEventListener from their standard packages, and rename the override to execute. I could keep the old base class, but then this task would behave differently from the rest, and the old types may well go away. So I map each call to its API name: getReference, updateChildren, addListenerForSingleValueEvent, getValue, and toException/getMessage/getCode.

The mapping is where the risk sits. The Error constructor arguments must stay in the same order, exception then message then code, with the form last. updateChildren has to keep the slash key, so the timestamp lands nested under attemptInfo and does not overwrite the siblings. The read-back must stay a single-value listener, not a persistent one, or the callback would fire again on every later change. toBundle still has to return null for missing or empty data. The callback classes in the rest of the file probably implement the listener interfaces too, and their overridden method names need a look. Other subclasses of the old task base may also need the same rename.

A test should cover several cases. A successful push writes the form content under the form's name, or under "identity" when there is none. It writes the attempt timestamp under attemptInfo. After that it delivers the read-back Bundle. A write error should surface as an Error built from the exception, message and code of the DatabaseError. An empty snapshot should produce a null Bundle.